Screens look up their injector from the Application through a `DependencyProvider`, but each call site uses a different accessor (componentDependencies, componentProviders, dependencies, getDependencyMap, and others). One lookup entry point is wanted under the `deps` package, so every screen resolves its injector the same way and the code is easier to maintain.

In TipsDialog, onAttach-style setup casts the application to `dependencies.DependencyProvider`, calls `componentDependencies()`, looks up `TipsDialogInjectorProviderImpl::class.java`, calls `get()`, casts the result, and then calls `createInjector(onboardSectionId)` and `inject(this)`. Other screens reach the same map through their own names: `componentProviders()`, `dependencies()`, `getDependencyMap()`, `getComponentProviders()`, a `componentProviders` property, and a `dependencies` property. The activity base class uses `settings.ComponentProvider`. I am making `getDependencies()` the single accessor and moving the interface to `deps.DependencyProvider`. That lets every caller share one contract, which is better than keeping aliases on the interface.

In this file only the import and the call change. The safe-cast chain stays as it is, so a missing provider still skips injection without an error. The activity imports `deps.DependencyProvider` under the alias ComponentProvider to keep its local name. The Application's implementation of the interface probably needs a look as well, along with any call sites I have not yet updated. A test should check that TipsDialog resolves its injector through `getDependencies()` and that its injected fields are populated afterwards.